The SSO resume frame LoginContinuation for searchSsoServices extends an opaque base type, c_2, and its constructor takes that same type for the parent frame. That name says nothing about its role. The class should be expressed in terms of the standard Kotlin coroutine continuation base, consistent with its sibling SSO frames, so readers and tooling can follow it.

Right now LoginContinuation stores the resume state for searchSsoServices: result, label and the owning SsoLoginViewModel. It extends c_2, which is imported from bi, and it passes the incoming c_2 continuation to super. The role of c_2 is unclear from its name. From how it is used (a result/label frame built on a parent continuation), it is probably the JVM ContinuationImpl base. The other SSO frames, ValidateContinuation, FindTargetContinuation, SendCodeContinuation and SwitchAccountContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. So this one should match, swapping both the superclass and the constructor parameter type.

Some frames elsewhere, such as StepContinuation, take kotlin.coroutines.Continuation as the parameter. Here I keep ContinuationImpl as the parameter so the signature stays narrow and in line with the SSO siblings. The fields, the super call, the imported SSOLoginInteractor$SSOException and the throws-related doc comment stay as they are. Call sites that construct LoginContinuation still need a look to confirm they pass a ContinuationImpl. A compile check across the package is the main guard. A small test could resume searchSsoServices and check that label and result advance as before.